The teleporter procedure charges its one point of durability through a pointless extra block and a throwaway alias of `itemstack`. This makes a simple step look more involved than it is. The charge should read directly against the item stack and behave exactly as it does now, matching the cleanup going into similar procedures.

Today, once the block at the stored `tereport_x`/`tereport_y`/`tereport_z` position is `TEREPORT_BLOCK`, the procedure opens a bare brace block. Inside it, `_stktoRepair` is pointed at `itemstack`. It calls `m_220157_(1, RandomSource.m_216327_(), null)`, and if that returns true it shrinks the stack by one with `m_41774_` and resets damage with `m_41721_(0)`. The alias is just another reference to the same stack, so every call already acts on `itemstack`. The extra scope and local add nothing, and the variable name suggests a repair, which is wrong: this is a charge.

I'll drop the block and the alias and make the same three calls on `itemstack` directly. I'll keep the comment about when damage is taken. The order stays the same, and so does the position relative to the `m_6021_` teleport to the block centre. The ore detector procedure has the same alias pattern, so it gets the same treatment. A test should check that a successful teleport still costs one durability. It should also check that when `m_220157_` reports the item broke, the stack shrinks by one and damage goes back to 0.